When an enumerator starts with the class prefix but has no further underscore, for example "MSG_esmState" for class "MSG", the parser uses the whole enumerator name as the state name. These names should yield no state name, since they carry no separate state segment.

The code checks that the enumerator starts with the class name plus the separator. It then finds the next separator after that prefix and takes everything after it. When there is no further separator, indexOf returns -1. The length check against -1 + 1 is then true for any non-empty name, so substring(0) returns the whole enumerator. The existing comment even states this behaviour. This is inconsistent with the other case, where the only further underscore is the last character and the result is already null. I am making a name with no further underscore yield null as well, by requiring nextUnderScore > -1 before the length check, and I am updating the comment to match.

The EA parser has the same pattern and needs the same guard. Callers that receive null from this path probably skip the enumerator, but that still needs a look. A test should pin down three cases:
- "MSG_esmState_inactive" gives "inactive".
- "MSG_esmState" gives null.
- "MSG_esmState_" gives null.